The start host that drives the app through scripted user actions falls short of a real phone in three ways. Permissions the user allowed in a dialog are lost after a restart, although a phone keeps them across process deaths. The back action always goes to the activity, even when a dialog or popup is on top, where a phone would close that window first. There is also no way to press the keyboard's action key (search, go, done) on a text field that has just been typed into. Scripted runs should behave as a phone does here, so that their screens can be trusted.

Today StartHost answers a runtime permission request with shadowApp.grantPermissions when the dialog's positive button is clicked. Nothing records that grant. A restart hands the next process its remaining actions, the screen count, the copied data directory and the sticky services, all through system properties, but it hands over nothing about permissions. The new sandbox then grants only what a phone grants at install, so the app asks again, or acts as though it was refused. A phone keeps a user's grant across a swiped-away process, so the host is wrong here.

The way to fix it follows from how a restart already works. I keep an ordered set of allowed permissions. I seed it from a new start.again.permissions property, splitting on commas and dropping empty entries, because an empty property still splits into one empty string. I add to the set whenever the user allows a request, and I write it back, joined with commas, in the same place the other restart properties are written. The start path has to clear this property next to the others, so a fresh run doesn't inherit a stale one. When the host grants the install-time permissions, it also grants everything in the set, and it does so before the sticky connectivity broadcast goes out, so the app rereads the network state with the permissions already in place. A test should allow a permission, restart, and check that the app finds it granted with no second dialog.

The back action calls activity.onBackPressed() regardless of what is showing. A dialog's cancel or a popup's dismiss never runs, so the script closes the activity under a dialog, which a phone would not do. I need the window a phone would give the keys to. That is the newest dialog still showing, owned by this activity or by none, whose window is not FLAG_NOT_FOCUSABLE. Above it comes the newest popup over that window that takes focus. I reuse the existing popups(window) helper here. It probably returns popups oldest first, which is why I walk it backwards, but I still need to check that. If the chosen window is the activity's own decor view, I keep calling onBackPressed. Otherwise I dispatch a back key down and up to that window's decor view, so the dialog's or popup's own handling runs. Popups built with FLAG_NOT_FOCUSABLE, such as dropdown hints, must not steal the key, which is why the flag check matters.

For the keyboard's action key I add an "ime" action. It looks up the focused view in that same focused window and asks it for an InputConnection by passing it a fresh EditorInfo. That fills in imeOptions and any custom actionLabel and actionId, as a real keyboard would see them. It then performs the editor action. The action is the custom actionId when a label is set, otherwise the action bits of imeOptions. If nothing is focused, or the focused view returns no connection, I throw, naming the activity, just as the missing-field error does.

This only works if typing leaves focus in the field. The type action currently calls setText alone, so I add requestFocus first, standing for the user's tap. That also makes the focused view real for any later key action.

The class's javadoc should list "ime" in the actions syntax, and it should say that a restart keeps the granted permissions. Tests should pin down three things: back dismisses a shown dialog while the activity stays, "ime" after a type triggers the field's OnEditorActionListener with the expected action, and "ime" fails clearly when no field has focus.